Orders, replacements and trades made by the fake backend in the mockup show the wrong source. The order form's source is overwritten by its destination, so the UI and tests see the destination where the source should be. Each simulated request and trade should keep the source the user entered, so the mockup behaves like the real backend and tests can rely on it.

In FakeBackendService, three places build a message from an orderDto: the two request builders and the trade builder. Each calls setSourceId twice in a row. First it sets the encoded getSource(), then straight after it sets the encoded getDestination(), so the destination always wins and the real source is lost. The second call looks like a copy-paste slip where a destination setter was meant. I don't know whether the request and trade types have a destination field, or what it is called, so I won't guess one. The smallest correct fix is to drop the stray second call in all three places. The source set just before it then stands. Exchange, trader and the other fields stay as they are.

Nothing else in this file should depend on the overwrite. It is still worth checking whether any mockup data or expectations were written around the wrong value. A test against the mockup profile should place an order with different source and destination, for example WEBUI and DMA, and assert that the resulting order and trade report the source WEBUI. It should do the same for a replace.